Fragment lifecycle reporting goes through several differently named entry points. The calls include trackFragmentLifecycle, onLifecycleEvent and onFragmentLifecycle, spread over AgentHooks, UiHelper and a separate reporter. We want every fragment and dialog fragment to report start, stop, pause and resume the same way, so the tracking stays consistent and easy to maintain.

WebDialogFragment calls AgentHooks.trackFragmentLifecycle from onStart, onStop, onPause and onResume. It passes a fixed code for each: 0 for start, 1 for stop, 2 for pause, 3 for resume. It makes the call before the super method runs. Other fragments do the same thing through other names. BaseFragment and PermissionFragment use onLifecycleEvent, the tutorial fragments use onFragmentLifecycle, and RewardCashDialogFragment goes through UiHelper. I am moving all of them onto the single AgentHooks.reportSupportFragmentState, because the callers are androidx support fragments. I leave the codes and the call order alone, so only the entry point changes. WebDialogFragment already calls AgentHooks, so in this file I only need to replace the method name in the four lifecycle overrides.

The dialog window styling in onStart stays after super.onStart(), where it already is. The click wiring stays where it is. Elsewhere setOnClickListener becomes setTrackedOnClickListener, and imports switch to app.ui.view3.AgentHooks. I still need to check whether any callers of the old names are left before the old names can go. A test should check that each callback reports the right code to reportSupportFragmentState before the framework callback runs.